The account screen's calls into the network service and the image picker use names that do not line up with the rest of the project. Fetching user info, uploading a new avatar and saving its URL, and opening the picker should all go through the consistently named service methods and the picker's readable builder calls, so the screen builds and behaves as before.

Right now the fragment's onVisibleToUser loads the profile through getUserInfo. The avatar flow posts the multipart body with uploadImage(body, "109") and then persists the returned URL with updateUserIcon(url, "110"). The iv_user_icon click builds the ImageSelector with single-letter calls, e, b, a, c and a, whose meaning is unclear. The service naming is being aligned across several screens. HomeFragment is moving to getUserInfoByUserToken, and the four-argument token upload used by ShowBigPictureActivity and EvaluateActivity1 is becoming uploadImg. Because of that, the two-argument uploadImage overload here should not keep sharing that name. I'll switch this fragment to getUserInfoByUserToken, changeUserIcon and uploadImageUrl. The callback types stay UserInfoBean, ChangeUserIconBean and BaseResponse, and the "109" and "110" arguments pass through untouched. I'm renaming call sites only, not restructuring the upload-then-save chain, so loading and error handling stay as they are.

For the picker, I'm replacing the cryptic calls with useCamera(true), setSingle(false), setMaxSelectCount(1), setViewImage(false) and start(this, 2). These are meant to keep the same settings, but I still need to check that each readable method matches the letter call it replaces. The request code 2 has to keep matching the check in onActivityResult, or the picked image is silently dropped. The service interface still needs a look to confirm these names exist with matching parameter lists. A test should pin down three things: the picker opens with camera and a one-image limit, the result is delivered under code 2, and a successful upload is followed by the save call carrying the returned URL.